The cart module no longer compiles against the current product repository API. The code that applies a discount sticker to a cart product still passes a plain trailing lambda as the result callback, and that form is no longer accepted. The cart should build again, and applying a sticker should behave exactly as before: success, error and other states must be handled the same way.

Today `CartRepository` calls `productRepository.applyDiscountSticker(discountSticker, toProduct = product.uiProduct)` with a trailing lambda that receives a resource and switches on `resource.status`. On `ResourceStatus.ERROR` it falls back to a `ResourceError` built from `R.string.sc_discount_sticker_dialog_generic_failure`. The callback parameter is now typed as `ProductRepository.ApplyDiscountStickerCallback`, with `onApplied(resource: Resource<ProductRestResponse>)`. It is probably a plain interface rather than a `fun interface`, so SAM conversion no longer turns the lambda into it. The same kind of API drift shows up elsewhere in the cart: a getter became `productUpdateFlow`, and the pay button's parameters were renamed.

I could mark the callback as a `fun interface` in `ProductRepository`, but that changes another module's contract. So I adapt the call site instead: an anonymous `object` that implements the callback and overrides `onApplied`. I keep the whole `when` body unchanged inside it and close it with the extra brace and parenthesis. I also import `Resource` and `ProductRestResponse` so the parameter type resolves. Nothing in the logic changes. A test should check that an error resource with no error attached still produces the generic failure message, and that the success handling runs the same as before.